Every Robolectric test that needs a signed-in user writes the account's public id and token into the key-value store by hand, repeating the raw key names "account_public_id" and "account_token" across many tests. A single shared way to sign a test user in is wanted, so the key names live in one place and cannot drift between tests.

Today this toast test's setup grants privacy, starts CoreStorageStartup and DCPushStartup, then puts "me" and "token-1" straight into CoreStorage's kv store under the two account keys. Many other tests do the same, some in @Before, some inside a test body, and DebugActivityTest even signs in a second user mid-test. If the storage keys or the sign-in shape ever change, every one of these copies needs editing. I'm adding a small test helper, SignedInSession.storeAccount(publicId, token), in the daycam package and calling it everywhere instead. A static helper suits these call sites better than a JUnit rule, because the ones that sign in midway or call getOrInitUser straight after need explicit ordering.

In this file I import the helper and replace the two puts. The calls after it, such as UserContextStartup, stay as they are in each test. Where CoreStorage is still used for other things, like the privacy flag here or DebugActivityTest's later assertion on account_public_id, its import stays. Elsewhere it can go. The helper has to write exactly the same keys so the existing tests keep passing unchanged.